The job tests that teleport the player to a fresh spot to start a scenario leave the player with whatever velocity it already had. Each scenario should begin with a stationary player, so leftover motion cannot shift the player and make aim, hits or charge timing depend on what happened before.

In BrickAndDomainJobTest, both bricksHitAFullHealthMobAndBreakGlass and chargingTheSwordOpensARiftThatLocksMobsAroundIt place the player with method_5808 (at x 200.5 and 400.5). They then give the item and use it, and the sword test runs 30 ticks. Repositioning sets where the player is, but as far as I can tell it does not clear velocity. Any motion from spawning or falling can carry over into the ticks that follow and nudge the player off the line to the mob, or change how the rift locks nearby mobs.

The simplest fix is to call method_18800(0, 0, 0) right after the teleport. That zeroes the velocity in the same place the position is set. I'd rather do that than tune tick counts or spawn offsets. The same two-line setup belongs in the pistol, winning-hand and rules tests, and in the new burger test, so every scenario starts the same way. The existing assertions should then hold every time, whatever velocity the player had before.